The "我喜欢的" (liked items) screen is out of step with the other screens being reworked alongside it. Its empty state should use the dark-styled empty view, and its status bar should be set up through the same light-status-bar call the About, Feedback and WebView screens use. Then the screen looks and behaves like the rest.

Today MineLikeActivity binds `R.id.empty_view` to an `EmptyView` field and calls `StatusBarHelper.setStatusBarStyle(this, false)` in `initData`. Nearby activities are moving to `StatusBarHelper.setLightStatusBar(this, false)`. For example, AboutActivity and FeedbackActivity drop their older status-bar calls in favour of it. So this screen should follow the same pattern rather than keep a one-off style call. I keep the `false` argument, as those screens do. Whether `setStatusBarStyle` is still used elsewhere still needs a look before anyone removes it.

The empty state should be the dark variant, so I change the field's type and import to `DarkEmptyView`. The ButterKnife binding for this activity casts `empty_view` with `findRequiredViewAsType`. That binding has to name `DarkEmptyView` as well, and the layout's `empty_view` element probably needs to become that class too, or the cast fails at startup. Whatever methods the empty-view code in this activity calls on `mEmptyView` also need checking against `DarkEmptyView`. A quick test should open the screen with no liked items and confirm it binds without a ClassCastException and shows the dark empty view.